The generated XMLBeans interfaces, including SecurityRequestGeneratorBindingConfigDocument, resolve their schema types through a compiled type-system name that no longer matches the schema metadata now packaged. Type lookups should resolve against the current type system so that parsing and factories keep working.

Today the static type field in SecurityRequestGeneratorBindingConfigDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "securityrequestgeneratorbindingconfig23dcdoctype". The class loader is taken from the document class, looked up by name if it is not already cached. The schema bundle on the classpath is now registered under a different system name, s126A9496270C6660657E3E99FB445CBE. So the old lookup probably fails when the type field is initialized, and every Factory method depends on that field.

The fix is to point the system-name string at the new identifier and keep the handle and the class-loader logic as they are. Many sibling interfaces share the old identifier: EJBDeployment, CoreGroup, TokenReference, both Handler variants, CRLDocument, PortComponentRef and others. They all need the same string, or some types will resolve while others do not. I still need to search the rest of the project for any leftover use of the old name. A test should load this document type, and a few of its siblings, through their Factory methods and check that the type resolves.